The statement (qiankuan) screen overrides a failure callback on its API subscribers that no longer matches the shared subscriber's error hook. So either the build breaks or HTTP errors never reach the screen, leaving the spinner up and showing no toast. Errors should surface again.

In this activity, three places subscribe with an anonymous ApiSubscriber: the JsonObject call near the top, the CashCardDetail load, and a later JsonObject call. Each overrides onFailure(HttpError), which dismisses progress where relevant and toasts error.content. The shared ApiSubscriber's error hook is being standardised as onHttpError across the app. Other screens that override onFailure or onError are moving to it too, including SendGoodsActivity, NewPdNextActivity, HomePageFragment, ShopmsgActivity and StaffSelectActivity. With @Override in place, a stale name is a compile error rather than a silent no-op, so I rename rather than keep a bridging method in the base class. Keeping two names would only prolong the split.

The bodies stay as they are. The cash-card handler still toasts before dismissing progress, and the third handler only toasts. Any remaining subscriber that uses an old name still needs a look. A check worth making is that a failed request reaches onHttpError, clears the progress dialog where it did before, and shows error.content.